Several version checks and directory-mode arguments in the web view holders and UI classes use bare integers: API levels such as 19 and 16, and a 0 mode passed to getDir. A reader cannot tell what these numbers mean without looking them up. They should be written with the framework's named constants so intent is obvious and lint-friendly, with no change in behaviour.

In TxWebViewHolder, execJs compares Build.VERSION.SDK_INT against 19 to choose between evaluateJavascript and loadUrl with a "javascript:" prefix. Later in the same file, the settings setup calls mContext.getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. Both numbers are correct but opaque. 19 is KITKAT, the level where evaluateJavascript appeared, and 0 is Context.MODE_PRIVATE. I swap in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. The values are identical, so branch selection and directory permissions stay exactly as they are.

The same pattern appears elsewhere, and I fix it the same way. WebViewHolder has identical getDir calls. Several files use raw 16, 11 and 21 in SDK checks or @TargetApi, which become JELLY_BEAN, HONEYCOMB and LOLLIPOP. I could add a helper, but the framework constants are clearer and need no new code. Since nothing changes at runtime, no new test is needed. The existing behaviour on both sides of the KitKat branch should simply still hold, and the build should compile cleanly.